The landing page can only treat what the BFF returns as a plain landing page. It cannot tell a hero landing page (template MobileHeroLandingPage) apart from a landing page or from any other page. The landing screen needs each kind recognised so it can handle hero pages and other pages differently. It also needs every kind to give access to the same page context.

Today BffLandingPage wraps a BffPage and exposes its template, its tray space and its trays. It also has its own pageCommons(), which returns page.uiContext().pageCommons, a nullable BffPageCommons. The landing view model wants a page result sorted by kind: landing, hero, or other. So I am putting a sealed interface over the three page kinds. It holds the page and gives a shared pageCommons(). BffLandingPage implements it by overriding page, and its local pageCommons() goes away in favour of the inherited one.

That inherited version returns the whole UIContext (commons plus referrer), not the nullable BffPageCommons. Callers of BffLandingPage.pageCommons() therefore probably need to adjust and read .pageCommons themselves. That needs checking across the project, and the BffPageCommons import here becomes unused.

A test should check that the template names map to the right wrapper, with LandingPage going to BffLandingPage and unknown templates going to the other-page wrapper. It should also check that the tray order is unchanged.